Signature export writes its JPEGs into a folder whose name is typed directly into the export code, separately from the rest of the forms photo handling. If the two ever disagree, signatures end up where the other photo code cannot find them. Signatures should always land in the shared forms photo folder.

Right now exportSignature builds its target folder as File(context.filesDir, "forms_photos"), calls mkdirs while ignoring the result, and writes "<millis>_<tag>.jpg" into it. The folder name is a bare string literal here. The data layer already has FormsPhotoFiles, which holds the forms photo folder name as DIR_NAME. Keeping a second copy of that name means a rename on one side silently splits signatures from the other form photos. I still need to confirm that DIR_NAME is "forms_photos" so existing installs keep writing to the same folder.

The fix is to import FormsPhotoFiles and use DIR_NAME in place of the literal. I am not moving the whole folder creation into the data layer. Only the name is duplicated, and the mkdirs call and file naming can stay as they are. A test should export a signature and check that its parent folder equals File(filesDir, FormsPhotoFiles.DIR_NAME) and that the tag-based file name is unchanged.